ProfileFitter still consumes auto-fit results through the old FitResult type, taken from the model-data config package, and calls its older accessors: size, getConc and factorAt. The fitting package now exposes its per-compound results as Artifacts, living beside AutoFitter. The goal is for ProfileFitter to build its concentration-and-factors arrays from those Artifacts results. The arrays must keep the same layout and the same rounded-flag semantics, so that applyState and everything downstream behave exactly as before.

Today ProfileFitter calls AutoFitter.fitAll and stores the output in a Map from Compound to FitResult. For each compound whose result is non-empty, it builds an Object array one longer than result.size(). Slot 0 holds the concentration, rebuilt with Concentration.ofMmol and a true flag, or null when there is none. Each slot m+1 holds factor m, rebuilt with Factor.ofValue and a true flag. The comments say applyState reads the same layout and checks isRounded before overwriting.

The fitting results now belong in the fitting artifacts package as Artifacts. So the import, the map type and the local variable all move to that type. The accessors change too: getClusterCount replaces size, getConcentration replaces getConc, and getFactor(m) replaces factorAt(m). I could add a thin adapter so the old names keep compiling, but that would leave two names for one concept in the fitting layer. Following the new type directly is cleaner. I still need to confirm that fitAll's return type really is Map<Compound, Artifacts>, or this will not compile. I also need to check that isEmpty on Artifacts means the same thing as it did before.

Edge cases carry over unchanged. A null concentration or a null factor still yields a null slot. A result with zero clusters produces a one-element array, if isEmpty lets it through. Other callers of FitResult probably need the same migration. A test should fit a small profile and confirm three things: the array length is getClusterCount()+1, slot 0 carries the concentration value, and each factor sits at index m+1, all flagged true.